After opening a search result, the found file's row in the file list is highlighted. When that same row view gets reused for a different file, it keeps the highlight, so another file looks selected. A reused row should show no highlight unless its own position is the selected one.

In FileListAdapter2's getView, a file row gets the highlight background only when selectedPosition is above -1 and the position matches it. Nothing clears the background on the other path. A convertView that was highlighted for the selected position and is then recycled for a different position keeps the old drawable, so a stale highlight shows on an unrelated file. The fix is to reset the background to none on every bind before the selectedPosition check, so the highlight is always recomputed for the current position. I prefer this over adding an else branch inside the position checks, because that would still miss the case where selectedPosition is -1. I should probably check whether other row types in this adapter set backgrounds that this reset would wipe.

In SearchTest, after asserting that the needle.txt row carries selectedCellColor, the test should pass that same row view as convertView for other.txt. It should then assert that the row's background is null, which pins down the recycling case directly.